OverlayStateFlow, the typed facade over a single shared flow of OverlayState values, is written against opaque short names. Its imports come from packages like az and yv, and its overrides are named c, b and d. It does not line up with the real kotlinx.coroutines MutableSharedFlow API, so it cannot be compiled or maintained against the library the rest of the booking UI now uses. The facade should implement the standard MutableSharedFlow contract fully and keep forwarding every call unchanged to its backing flow.

Today OverlayStateFlow imports FlowCollector, MutableSharedFlow, SharedFlowKt and StateFlow from a package called az, and Continuation from yv. Its overrides c, b and d forward to the same-named members of overlayStates. The backing flow comes from SharedFlowKt.b(0, 0, null, 7), and the meaning of that trailing argument is unclear. BookingStepFlow has the same shape and is being moved to the kotlinx API in the same way, so both facades should end up matching.

I'm switching the imports to kotlinx.coroutines.flow and kotlin.coroutines.Continuation, and renaming the overrides to tryEmit, resetReplayCache and getSubscriptionCount. The cast to OverlayState and the checkNotNullParameter call in tryEmit stay as they are. The real interface also requires getReplayCache, which the current class does not override, so I'm adding it as a plain forward. For construction I'm calling SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND spelled out. I prefer that to keeping the old positional call with a null and a mask-like 7, because the config is readable at the call site.

A test should check a few things. With no buffer and no subscribers, tryEmit should return true. getReplayCache should stay empty, since replay is zero. getSubscriptionCount should follow collectors. Emitting a non-OverlayState value should still throw ClassCastException. Callers that used the old short method names still need a look, because they will stop compiling.